The `ModifyItem` wish on `Paginator` takes its transform lambda through a property called `m`. The name tells nothing about what the lambda does, so every caller passes `m = { ... }` and readers have to look up its meaning. The parameter should get a descriptive name that says it turns a matched item into its replacement, for example `modify`. All existing paginators that update the `isLiked` state on favorite changes should keep working unchanged.

Today `Wish.ModifyItem` is a data class with `matcher` and `m`. The wish handler passes `wish.m` to the private `modifyItem(matcher, m)`. That function rewrites only the list-bearing states: `State.Data`, `State.FullData`, `State.NewPageProgress` and `State.PageError`. In each, every item where `matcher` holds is replaced by `m(item)`. Its KDoc also refers to `m(item)`. The single-letter name is the only problem, and behaviour is fine as it is.

I'll rename the property to `modify` and use the same name in the private function and its doc comment, so the public name and the internal one match. A typealias or a second named parameter would keep old call sites compiling, but that leaves two names for one thing, and the callers are few and under our control. A plain rename is cleaner. It is a source-breaking change for named arguments, so every caller has to be updated: `SameBooksPaginator`, `bestsellersPaginator`, `booksListPaginator`, `recommendedBooksPagination` and `groupBooksPaginator` all pass `m =` today. Because this is a data class, `copy(m = ...)` also changes, so I should search the rest of the project for `copy` uses of `ModifyItem`.

Nothing about state handling changes. The non-data states are still left untouched, and the update still runs on the caller's thread. A test should send a `ModifyItem` with `modify` while the paginator is in `Data` and check that only matching items change. It should also check that `EmptyProgress` or `Empty` stay the same. The main safeguard is compilation, which catches any caller still using `m`.